A path component with fewer than two points fails when its arrow is rebuilt. This happens because the code assumes the creation tool always supplies two points. Such a path should still build and draw its line and handles, with no arrow, instead of failing.

When the arrow is rebuilt, the code falls back to Size.MEDIUM if size is null. It then reads the second-to-last and last items to get the angle of the final segment. With zero or one item, items.get(items.size() - 2) is out of range and throws. The old comment relies on the creation tool always providing two points. That holds for the normal flow, but probably not for paths that are loaded, edited, or built some other way.

I'll check for items.size() < 2 before touching the list and set arrow to null, so a stale arrow from an earlier, longer path can't survive. Clamping indices or inventing a direction would draw a meaningless arrow, so I won't do that. Because arrow can now be null, drawing has to check for it as well as arrowSize.isEnabled() before it fills. Tests should cover zero and one point with arrows enabled, checking that the rebuild doesn't throw and that paint draws only the line and handles.